The generated message classes Payload, Meta and CarrierInfo no longer build cleanly: short names such as h_2, c_2 and j_2 in their serialize, size and parse code do not reliably mean the d.d.g runtime types they are meant to. The classes must compile and behave as before, writing, sizing and parsing messages the same way, with Payload's entry list still frozen and copied correctly, so the wider set of messages can be round-trip tested.

Payload extends l and uses simple names for the output stream (h_2 in g and in the size computation), the extension registry (j_2 in the parse case) and the list type whose c flag marks it mutable (c_2, used both when appending parsed CarrierInfo entries and when case 3 freezes the list). In Java, a member type inherited from a superclass shadows a single-type import of the same simple name. l does have nested types, such as l.c_2 used as the parser and l.b_2 for builders, so inside Payload "c_2" probably resolves to l's nested c_2 rather than d.d.g.c_2. The cast then either fails to compile or targets the wrong class. h_2 and j_2 are exposed to the same risk. Renaming the nested types in l would ripple through every message, and adjusting imports cannot beat the inherited member, so the narrow fix is to write the fully qualified d.d.g names at each use. Meta and CarrierInfo need the same treatment for h_2, and the new Trailer class already uses d.d.g.h_2 and d.d.g.g_2.

Nothing about behavior should change. The append path still replaces the list via l.q when its c flag is false, and freezing still clears that flag. A test should round-trip a filled Payload, including entries and a nonzero timestamp, and compare the computed serialized size with the bytes written. It should also check that parsing into a frozen list produces a fresh list instead of mutating the frozen one.